In the house/garden selection list, if loading a page fails, the page counter stays advanced. The next load or scroll then skips that page, and those gardens never show. After a failed request the list should retry the same page, so paging stays consistent.

The garden list is loaded page by page. Before the request for the next page, curPage has probably already been incremented by the code that triggers loading more. The getGardenList success path consumes that page. The _onError handler only hides the loader and shows a toast. It leaves curPage pointing at a page that never arrived, so the next load-more asks for the page after it and one page of results is lost.

I capture the page number in a final local, requestedPage, when the request is built. In _onError I step curPage back only when requestedPage is above zero and curPage still equals it. The first page is never taken below zero. A refresh or a newer request that has already changed curPage is not undone by a late failure. I still need to check where curPage is incremented and reset, to confirm this rollback matches it. A test should fail the second page and check that the next load asks for that same page again, and that a failed first load leaves curPage at zero.